On the pay slips screen, when loading pay slip periods fails, the progress overlay keeps spinning forever over the list. This happens on a server error message, a non-2xx response, or a network failure. Users see the toast but can't tell the load is finished. Separately, tapping a pay slip can crash the app if the details sheet is opened after the activity's state has been saved. Both should behave gracefully.

In the periods callback, the error branches and onFailure only show a toast with the message from response.body().getMessage(), ErrorUtils.parseError, or t.getLocalizedMessage(). None of them hides binding.flProgress, so the overlay stays on screen. I'll call MyViewAnimator.FadeOut(binding.flProgress) in each of those three paths, right after the toast. That matches how the overlay is presumably dismissed on success, though I should check the success branch still does so. I'm putting the call in each branch rather than in a shared helper because the callback is small and each path is explicit. A test should drive each failure mode (success with an error message, non-2xx, thrown failure) and assert the overlay ends up hidden.

The details sheet is shown with DialogFragment.show(), which commits with a normal commit. If the click or a callback arrives after onSaveInstanceState, that throws IllegalStateException. I'll build the transaction myself: add the fragment under TAG_PAYSLIP_DETAILS_DIALOG and call commitAllowingStateLoss. The findFragmentByTag guard still stops duplicate sheets. The trade-off is that a sheet added after state saving may be lost on restore, which is acceptable for a transient detail view. A test around this should confirm that a second tap doesn't stack another sheet, and that opening after state save doesn't crash.